The downloads-activity PendingIntent passes FLAG_IMMUTABLE, which probably does not fit the SDK levels this app builds against or supports. It should be created with no flags, while repeated calls still return the same PendingIntent for the same Intent. The comment should match.

Right now getDownloadsActivityIntent calls PendingIntent.getActivity with request code 0, a plain Intent for DownloadsActivity, and PendingIntent.FLAG_IMMUTABLE. The Javadoc says the flag is there because SDK 31 requires it. FLAG_IMMUTABLE only exists from API 23. I think the project compiles against, or supports, a platform level where using it is a problem. I want to pass 0 for the flags instead. I am not adding a version check, because this is a single call site and the simplest form matches what the rest of the app probably expects. I should check whether any other PendingIntent in the project uses the flag.

The matching behaviour has to stay the same. PendingIntent lookup keys on the Intent and the request code, not on these flags. So keeping the request code at 0 still makes repeated calls return one shared PendingIntent rather than a new one each time. I will rewrite the comment to say that the request code and the flags are both 0, and drop the SDK 31 claim. If the target SDK is ever raised to 31, this call will need another look. A test should check that two calls with the same context return equal PendingIntents, and that the intent still opens DownloadsActivity.